The system details check in our diagnostics output has some small cleanliness problems. It builds the network interface address list in a roundabout way. One line in the details list is indented out of step with its neighbours. The size formatter uses an unusual, verbose call form. I want these tidied so the code reads cleanly and is easier to maintain, with the report's content staying exactly as it is.

In `check()`, the interface enumeration is turned into an iterator and then a sequence. It is then materialised with `toList()` and turned back into a sequence before the isUp filter, the address flattening through `Collections.list`, and the loopback filtering run. That round trip adds nothing. The chain already consumes the enumeration once, lazily. I can drop the `toList().asSequence()` hop and keep the same stages, and the per-address output, including several lines for one interface, stays the same. I'm rewording the comment above it too, because it describes the copy into a list that will no longer happen. One thing to confirm is that nothing later iterates `interfaceAddresses` twice. If something does, the materialisation mattered; the parts of the chain in view don't suggest so, but I'll check the rest.

The "Region" entry sits two spaces shallower than the other strings in the details list. That is whitespace only. `formatSize` calls `String.Companion.format`; plain `String.format` resolves to the same function and reads normally, and it still uses the default locale. A test should pin the output lines for a fake `SystemProvider`: the region line and a formatted size should be unchanged.